In the add-fingerprint screen, several variable and parameter names are misleading because they look carried over from card-handling code. The enrolled fingerprint identifier is held in a field named after a card number. The padded length prefix has a misspelled card-based name. The helper that posts a new fingerprint to the server takes a vaguely named hex index and converts it into an equally unclear variable. This makes the BLE response handling hard to follow and easy to misread. Rename these so they describe fingerprints and lock indexes, with no change in behaviour.

Right now, when a BLE response arrives, the activity reads a hex length from the payload. It checks that the received string is at least 32 plus twice that length. It then takes the substring of twice that length starting at offset 32 and stores it in a lateinit field called `cardno`. It zero-pads the length hex into `cardLentgh` and builds `commitData` from the two plus fixed zero padding. It also shows the value in a TextView. On the "0042" response it takes the two hex characters at 32..34 as an index and calls `lockerFingersAdd(cardno, index)`. That function parses its `item` argument into `xh` and sends it as LOCKER_INDEX. None of these names say what the value is in this screen, which is a fingerprint number and a lock slot index. `cardLentgh` is also misspelled.

My plan is a pure rename. `cardno` becomes `fingerNo`. The padded prefix becomes `paddedLengthHex`, which says it is the length in hex with a leading zero. The `lockerFingersAdd` parameter becomes `indexHex`, and its parsed value becomes `index`. I am leaving the view IDs alone even though they still carry card-ish names like `tv_sfz_card_xh`. Renaming them would touch layout XML and possibly other screens that share it, so that is a separate cleanup. The JSON keys stay the same because the server depends on them. The call in the "0042" branch must switch to the new field name. Since the field is private, nothing outside the class should refer to it, but I'll search the file to be sure.

Behaviour must not change. If "0042" arrives before a successful length response, `fingerNo` is uninitialized and that throws, just as before. I'm not fixing that here. A test should check that, for the same input frames, `commitData`, the displayed text, and the LOCKER_INDEX and CONTENT values sent are identical to what they were before.